The cart bar's `updateSummary` still writes to view IDs `tvGoodsCount` and `tvTotalCost`. The cart bar layout now names these views `quantityText` and `priceText`, so the view class should match the layout. Otherwise the generated binding won't compile and the goods count and total price can't be shown.

`CartBarNew.updateSummary` sets two text views through the view binding. One gets the pluralized goods count from `R.plurals.plurals_goods`, with `goodsCount` passed both as the quantity and as the format argument. The other gets the total formatted by a `DecimalFormat` using the "###,###.## ₽" pattern, a comma decimal separator and a space for grouping. The cart bar layout is probably changing its view IDs to `quantityText` and `priceText`. The binding fields follow the IDs, so the old `tvGoodsCount` and `tvTotalCost` references stop resolving.

I'm only pointing those two assignments at the renamed binding fields. The plural lookup and the number formatting stay exactly as they are. I won't add aliases or keep the old IDs in the layout, because the binding takes its names straight from the XML. I still need to search the rest of the project for other uses of the old IDs, in code or in tests. A test should check that `updateSummary` puts the pluralized count into `quantityText` and text like "1 234 567,5 ₽" into `priceText`.